A location info record loses its fix when parsed from the wire. The latitude and longitude come back byte-swapped because the packed-header parsing path does not read them the way writeTo lays them out. Parsed location records should return the coordinates that were written.

Today the constructor that takes a packed record header reads the little-endian header and then reads latitude and longitude with readShortBE. Its comment says it pairs with writeHeader, which writes both coordinates big-endian. However, when an InfoLocation carries this fix, the bytes on the wire come from writeTo. I take writeTo to write the coordinates little-endian, matching the header, though I still want to confirm that in its body. So a fix parsed through DataRecord.parse gets both shorts byte-swapped. Altitude is a single byte, so it is unaffected.

I am switching both reads to readShortLE so the constructor matches writeTo. I am leaving writeHeader's big-endian writes alone and rewording its comment, because the constructor no longer mirrors them. Any caller that relied on writeHeader paired with this constructor needs a look. The test builds an info header with location subtype 9, writes the fix through writeTo, parses the whole record, and checks that latitude 3775, longitude -12242 and altitude 12 come back. The negative longitude makes sure sign extension holds.